The tracker data-source method called checkTrackerEnabled does not check whether a tracker is enabled. It queries the tracker's power through the API and reports only success. The misleading name confuses callers such as the bind and Wi-Fi settings flows. It should be named for the power query it actually performs, consistently everywhere it is declared and used, with no change in behaviour.

In TrackRemoteDataSource, checkTrackerEnabled calls trackApi.queryPower with the tid and a null identity and maps the result to a Boolean. The name suggests an enablement check, which is not what happens. TrackDataRepository forwards to the remote source in two places. One is the direct override; the other is a second tid-based method further down that also delegates to the same remote call. TrackLocalDataSource implements it as notImplement(). I want the method named after the power query, matching the API call it wraps, so readers of BindTrackerHolder.onSend and WifiSettingPresenter can see what is really sent.

I'll do a plain rename rather than keep the old name as an alias. Two names for one call would only spread the confusion, and the interface is probably internal, so a deprecation period isn't needed. The rename must cover the TrackDataSource interface, both implementations, both repository delegations, and the two callers. The local source keeps throwing notImplement and the remote body stays the same. A test should pin down that the repository still delegates both methods to the remote source with the same user and tid and passes through its Boolean result unchanged.